The SQLite helpers for the mode-volume and equalizer presets use cryptic names such as DATANAME and onUpgrade parameters called i and i1. This makes the database code harder to read and maintain. Give them descriptive names, with no change in behaviour or in the stored database file.

ModeVolumeDatabase passes the file name "modesound.db" to the SQLiteOpenHelper constructor through a constant called DATANAME. Its onUpgrade override takes two ints named i and i1. Anyone reading the upgrade path has to remember which one is the old version and which the new. I'll rename the constant to DATABASE_NAME and the parameters to oldVersion and newVersion, which match the framework's own naming. The string value, the table constants, the version number 1 and the drop-and-recreate body of onUpgrade all stay as they are.

Nothing outside the class can see these identifiers: the constant is private and the parameter names are local. So the only risk is a missed reference inside the class. The same cleanup goes into ModeEqualizerDatabase and the notification receiver so the naming stays consistent. The app's behaviour doesn't change, so the check is that it compiles and opens the existing database files.